In the user info menu, rows after the first two are supposed to show the user's OK (connected) social accounts in order. Right now the wrong account can appear on a row when some connections are not OK. A row can repeat an account from an earlier row, and a valid account can be skipped. The third row should be the first OK connection, the fourth the second, and so on. getItem and the row view should agree on which connection each row shows.

For rows at position 2 and above, both getItem and the view code in UserInfoAdapter scan userInfo.getConnections() starting at raw index position - 2 and take the first entry whose status is ConnectionStatus.OK. That treats the row offset as an index into the full list, while the rows really count only OK connections. Take connections ordered OK, NOT_OK, OK. Row 3 starts at index 1, skips the non-OK entry and lands on index 2, which is fine. But with NOT_OK, OK, OK, row 2 starts at 0 and finds index 1, and row 3 starts at 1 and finds index 1 again. The account at index 1 is duplicated and the one at index 2 never appears, or a row shows nothing.

The fix is to scan from index 0 every time and keep a countdown, okIndex = position - 2. It is decremented only on OK entries and the match is taken when it hits zero. So the row picks the (position - 2)-th OK connection, counted from 0. I apply the same loop in both methods so they stay in step, and I update the comment in getItem. The WEIBO-to-SINA and otherwise-TENCENT mapping stays as is, as does the null result when nothing matches. The count method probably already counts OK connections, but I should confirm that. A test should use mixed statuses, such as NOT_OK, OK, OK, and assert that each row maps to a distinct OK connection in list order, with getItem and the view matching.